In DriveResetActivity's broadcast receiver, the local boolean read from the progress-dialog extra is named LOCK_ALERT. That name suggests a constant about a lock alert, yet the value only says whether to show the reset progress dialog. Rename it so readers see its meaning, with no change in behaviour.

When the receiver gets the ACTION_UPDATE_UI_RESET_DEVICE_SCREEN action, it reads a boolean extra, EXTRA_UI_COMPONENT_PROGRESS_DIALOG, which defaults to false, into a local named LOCK_ALERT. It then branches on that local: true with a message equal to Resetting_Device sets the dialog's message. The comment above already says a true extra shows the dialog and false dismisses it. The all-caps name reads like a static constant and talks about a lock alert, which matches neither the intent key nor the use. Calling it showDialog matches both the comment and the extra key.

This is a pure rename of a method-local variable. Its declaration and its single use in the if-condition are the only places to touch, so no other code or file has to change. The message comparison and the dismiss path stay as they are, so behaviour is identical. No new test is needed. Existing behaviour around showing and dismissing the dialog should still pass unchanged.